The camera-launch code in many activities, including the personnel-add screen, decides its launch path by comparing TDevice.getOSVersion() against the bare number 24. The number hides that it means Android 7.0 (Nougat). Each of these places should say so directly, so the intent behind the check reads clearly and stays consistent across screens.

In PersonnelAddActivity the camera launch builds photoFile and branches on TDevice.getOSVersion() < 24. Below that version it puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT and calls startActivityForResult with PHOTO_REQUEST_CAREMA. The other branch handles newer systems. The Chinese comment above the branch describes the two launch modes using the same raw 24. I want the comparison written as Build.VERSION_CODES.N, which has the same value, so behaviour stays identical and only readability improves. I'll update the comment's two lines to match so it doesn't contradict the code.

I could introduce a project constant or a helper around TDevice. The platform constant is already the standard name, though, and many sibling activities get the same substitution. In files that don't import it yet, I add android.os.Build. I still need to check whether this file already imports Build. There is no behavioural edge case. A test only needs to confirm that both branches are chosen exactly as before on API 23 and API 24.